Each Robolectric test class for the app's screens repeats the same scaffolding. Each one has a BackendServer field, a @Before that calls TestSupport.reset() and starts the backend, an optional config save, and an @After that stops it. Small fixture builders such as a Generic genre maker are also copied between classes. In HomeFragmentTest this duplication makes it easy to forget the teardown and lets the copies drift apart. The wanted outcome is for the home-tab test to get its backend lifecycle and common fixtures from the shared test support. Its tests should keep behaving exactly as they do now.

Right now HomeFragmentTest keeps a BackendServer field. Its setUp resets TestSupport state and starts the backend, and its tearDown stops it. It saves no Config up front, because startHome takes the Config to use. It also has a private static genre(id, name) that builds a Generic, which is the same helper DetailsActivityTest has as generic. The Account and Requests tab tests repeat this pattern too. I'm moving all of them to a shared JUnit rule, TestSupport.Backend. Its constructor takes the Config to save, or null when a test saves its own. The shared Generic builder becomes TestSupport.generic.

I prefer a rule over a shared base class. The classes already differ in how they prepare config. DetailsActivityTest builds a config field and passes it in. RequestsTabTest passes requestsConfig(). Home passes null because startHome handles config per test. A rule composes with these differences and guarantees the backend stops even when a test throws, which hand-written @After methods only do if nobody forgets them. DetailsActivityTest keeps its own @After for resetting Picasso, so a rule also sits fine beside class-specific teardown.

In this file I replace the field, setUp and tearDown with a public final @Rule field built with null, and drop the Before, After and BackendServer imports. The genre helper and the Generic import go, and homeResponse calls TestSupport.generic for "28"/"Ação" and "35"/"Comédia". One edge case needs care: the rule must call reset before starting the backend, in the same order as the old setUp, and must skip saving when given null, so Home's per-test config isn't pre-empted. The existing Home tests are what should pin this down. They should still see the same genres and sections, and startHome should still see the real load fail to parse. It's worth checking that the rule's before and after steps match the old ordering exactly.